The shared helper class used across the app's screens (ToolsFragment, AppDetails, ResourceMonitor, MoreFragment, ShortcutManager, MyReceiver and others) exposes its utilities under single-letter names: m.k for reading a boolean preference, m.b for the usage-access check, m.C for guarded navigation, m.m for highlighted text. Call sites and comments like "b.t.m.b check" tell a reader nothing about what runs. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Right now ToolsFragment reaches the helper through the fully qualified b.t.m. It calls b.t.m.k("is_premium", false) to decide whether to build the NativeAdLoader. It calls b.t.m.b(context) in onClick to gate the app-usage and memory-cleaner cards, which show showPermissionDialog instead when the check fails. It calls b.t.m.C(navController, R.id.toolsFragment, action, args) to navigate to the secondary activity with the "root" argument. The comments repeat these opaque names, so the documentation is no clearer than the code.

I'm giving the class a real name and package, app.util.AppUtils, and naming each method for what it does. k becomes getBooleanPref, b becomes hasUsageStatsPermission, C becomes navigateIfOnDestination, m becomes highlightText, and F becomes openMarketPage. I could leave the old methods as thin aliases, but that keeps two vocabularies alive. Since every caller is in the project, I'd rather rename in one pass. Each file gets an import of app.util.AppUtils, and the fully qualified b.t.m prefix goes. The Javadoc on showPermissionDialog and the onClick comment have to name hasUsageStatsPermission too, or they would point at a method that no longer exists. The same sweep covers AppDetails, ResourceMonitor, ShortcutManager and MoreFragment, which also used the fully qualified b.t.m, and MyReceiver, which used the shorter m.x form through an import of app.util.m. The remaining callers among the other files still need a look so nothing is left on the old names.

Arguments and semantics stay the same. The "is_premium" key and the false default are identical, and the usage check takes the same context. Navigation still passes the current destination id, the action and the bundle. Nothing new is worth unit-testing, because this is a rename. A clean compile is the real check, plus a quick run confirming that the ad shows for non-premium users, that the permission dialog appears when usage access is missing, and that the tool cards still open the secondary screen with the right root.